The signing editor screen no longer lines up with the SDK helpers and listener classes it depends on. It calls toast, required-marker, bitmap-scaling and number-default helpers by names and call shapes the extension set does not offer. Its activity-result handlers take an untyped result and cast it, so a null or unexpected value fails with a ClassCastException. The credential result is published through one channel while the screen observes another. I want the editor to build against the current helpers and typed result callbacks, with unchanged behaviour. Credential, permission and field-properties results must reach the screen reliably.

Today ZSSDKEditorActivity registers its launchers with three handlers: CredentialResultHandler, FieldsEditResultHandler and PermissionResultHandler. Their counterparts in app.editor.listeners implement a generic ResultCallback whose onResult takes Any? and casts. The credential handler even notes that it throws ClassCastException on null or any other type, and it publishes into editorViewModel.eventStream. Meanwhile the activity hangs SignatureResultHandler off editorViewModel.signatureResult, so the publishing side and the observing side go through different members. The fix is to have both use one LiveData.

I am rewriting those listeners as androidx ActivityResultCallback implementations with concrete types. CredentialResultCallback takes CredentialEvents.CredentialResult. ActivityResultCallback takes ActivityResult and still acts only on result code 80. BooleanResultCallback takes the permission Boolean: it starts downloadDocument when the permission is granted and shows the denied toast when it is not. I am not adding null checks or keeping the casts. Typing the callback lets the registerForActivityResult contract guarantee the shape of the value, so the failure mode goes away instead of being guarded around. The credential callback calls setValue on credentialEvents, and the activity observes credentialEvents with SignatureResultHandler. onActivityResult is delivered on the main thread, so setValue fits there. EditorPageChangeListener and NetworkStateHandler2 use postValue, which is also correct from a listener.

Other call sites also need adjusting. Toasts go through showCustomToast(context, message) in every place, including the image-limit, viewer and already-signed messages. The offline toast in both helper blocks becomes activity.showCustomToastFromResource(). Three calls passed an argument and the others passed none, so giving them all the same receiver form removes that mismatch. appendRequiredMarker becomes addRequiredAsterisk and scaleBitmap becomes scaleBitmapToMaxSize, still with 1999. The free-function intOrDefault(x, d) calls switch to the receiver form. hintText uses intOrDefault instead of integerOrDefault, which lets that import go. The selectedIndex read uses .value instead of an accessor whose name is unclear. In the font tab listeners and the touch listener, unclear one-letter calls become setValue and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with COMPLEX_UNIT_SP. I still need to confirm that SP matches the unit used there until now.

The arguments stay exactly as they were, because behaviour must not drift. pendingFieldCount is still -1 when selectedIndex has no value, and EditorPageChangeListener depends on that sentinel. fieldTypePosition still defaults to 0 and hintText to 0. The image limit still refuses at a count of 10 or more before counting. Scaling still runs only when a bitmap decoded. The required asterisk is still added under the same visibility, hint and mandatory conditions as before.

Other code also has to be checked. credentialEvents has to exist on the editor view model as a mutable LiveData of the credential result type, and whether signatureResult and eventStream still have other users needs a look. SignatureResultHandler has to accept that type. The receiver-form extensions and the two-argument showCustomToast must exist in com.zoho.sign.sdk.extension. Leftover references to the old listener names elsewhere in the project also need to be searched for.

Tests should pin down the following. A granted permission starts the download and a denial shows the toast without downloading. A credential result set through the callback reaches SignatureResultHandler. A field-properties result with a code other than 80 changes nothing. pendingFieldCount becomes -1 when selectedIndex is null. An eleventh image returns null and leaves the count unchanged. The offline paths show only the toast and open no dialog and enqueue no work.